Users whose app language is Russian, Ukrainian, Belarusian, Kazakh or Kyrgyz see only one row, the academy link, in the FAQ tab's training section. The betting articles (bet types, express and flat strategies, the corridor strategy, value betting, psychology, common newbie mistakes, first steps, cards and corners, mathematical rates) can't be reached from there. Each article should appear as its own row under the academy link and open its text when tapped, so these readers find the material in one place. The FAQ search should keep working when a question has no title.

In `FaqViewModel` the list for "ru", "uk", "be", "kk", "ky" and "uk_UA" has a training `FaqSeparator`, then one `FaqModelRG` (the academy row with `ic` true and `R.drawable.fi_academy`), then `recommendationSeparator` and `responsibleGaming`. I'll put ten `FaqModelRG` rows right after the academy row, in the order the articles should read. Each takes its title from a string resource, has a null description, `ic` false, icon 0, and an action key such as "Sports_betting_types" or "Strategy_Corridor". Under `FiAcademyAdapter`, a link row without `ic` starts `ScreenWithTextActivity` with the row's action. That means each key has to match an article that the text screen can load, and I still need to check those keys against it. A bad key might fall back to the responsible-gaming page, because the adapter says that is what a null action shows. I use `FaqModelRG` rather than a new row type because the adapter already inflates and routes it.

The search loop keeps only `FaqModel` items whose title contains the query, ignoring case. The title can probably be null now, so calling `contains` on it directly would not compile or could fail. Using `orEmpty()` treats a missing title as an empty one, which matches only an empty query. The new link rows are `FaqModelRG`, not `FaqModel`, so this filter does not pick them up.

A test should open the FAQ tab in Russian and check that the ten rows sit between the academy row and the recommendation separator, with the right titles. Tapping one should start `ScreenWithTextActivity` with its action string, and tapping the academy row should still open `FIAcademy`. It should also run a search over a question whose title is null.